In the cocktail code, the handler for case 54 and the store methods that filter cocktails by their stored byte, or rewrite it, all call that byte a "type". It really holds the user's 1–5 rating. The names mislead anyone who reads or maintains this path, so they should describe ratings.

In the worker, case 54 computes 5 minus navStack[2][0], calls the result typeId, and passes it to store.loadCocktailsByType. That method filters cocktailIndex entries whose third field equals it. A later branch compares oldRating with newRating and passes newRating to updateCocktailType, which rewrites the kind byte in the record and in the index. So the value is a rating everywhere it is used, and only the names call it a type. I'm renaming the local to rating, the methods to loadCocktailsByRating and updateCocktailRating, and their parameters to match. I'm also updating the writeCocktailRecord javadoc that mentions updateCocktailType.

I'm not renaming the record's "type byte", setKind, or the kind field. They are wider than this path, so that would need a separate check. Behaviour stays identical: same arithmetic, same byte comparisons, same record layout. Any other callers of the old method names still need a search. A test should confirm that position 0 loads rating-5 cocktails and that an update changes both the record and the index entry.